The generic payments query builds its SQL text by pasting the table name, the filter and cross-table column names, and the logical operator from the request straight into the statement. An unexpected value such as spaces, quotes or extra clauses yields a malformed or unintended query instead of a clean rejection. Such requests should fail early with a clear "Invalid value in query request" error. Separately, for InstructionRawData requests whose count is 1000, the count from the count query is never applied to the paged query, so paging returns the wrong number of rows.

Today both Custom1Activity and Custom2Activity start from "select * from " plus whatever getTableName() returns. In the cross-table path, Custom1Activity then appends the filter's logical operator when position 3 is set (otherwise a literal "AND"), the filter's column name, "IN", and a column reference built from getCrossTableName(), a dot, and getCrossTableColumnName(). None of these values is checked. They go into the SQL text through concat and addSpaceAtEnd, so a value with spaces, quotes or extra keywords changes the statement's shape, and the database reports a confusing error or runs something the caller did not mean.

Bind parameters are the usual answer for values, but identifiers and keywords cannot be bound, so the fix has to be validation. I will add a small name check that accepts only letters, digits, underscore and dot. The dot allows schema-qualified tables and qualified columns. I will also add an operator check that accepts only AND or OR, ignoring case and surrounding whitespace. Both reject null. On failure they throw a TransformException with message "Invalid value in query request" and severity "error", built by one shared helper, so callers see a consistent failure instead of a database error. Each check returns its input so it can wrap the existing getter in place, and the concatenation code stays the same. The operator check trims only for the comparison and returns the original string. addSpaceAtEnd already handles spacing, so a value like " AND " probably still yields a valid query, though with an extra space.

I will wrap the table name in both activities, plus the logical operator, filter column name and cross-table column name in Custom1Activity. getCrossTableName() probably comes from configuration rather than the request, so I leave it alone for now, but its source still needs a look. The later getIMName(getTableName()) call needs no separate check: the name has already passed validation while the base query was built, and a bad name throws before that point. The rest of Custom2Activity's filter and ordering construction should probably get the same treatment, and I still need to check it.

The second problem sits near the end of Custom1Activity. One branch sets the count when needed and calls dbSQLLimitQueryMessage with getStart() and getCount(). The else branch calls dbSQLQueryMessage, which takes no count at all. The adjustment that replaces the count with objGetInt(count.getElement(0), 0), when field 5 equals 1000 and field 0 is "InstructionRawData", currently lives in that else branch. It is dead weight there, because the unlimited query never reads the count. Moving it into the limited branch, just before the dbSQLLimitQueryMessage call, makes the override reach the paged query. The else branch is left with only the plain query call.

As for edge cases: an empty string fails the name check because the pattern needs at least one character. Dots are allowed anywhere, so "a..b" passes. The database rejects that, which is acceptable. A null logical operator never reaches the check, because the isNotNull(3) guard already falls back to "AND".

Tests should show that plain and dotted names pass, and that names with spaces, semicolons, quotes, or null throw the TransformException with the expected message and severity. "and", "OR" and " AND " should pass as operators, while "XOR" and "AND 1=1" fail. Another test should show that an InstructionRawData request with count 1000 sends the count query's result to the limit query.